The choice of 1:1 matching strategy (Gale–Shapley, Hungarian, or the default one-to-one filter over a bidirectional mapper) is written out as a three-way if/else chain many times. It appears in several places in the abstract Mapper's run logic and again, in pairs, in BackgroundKnowledgeMapper. Each copy has to be kept in sync by hand, and adding or changing a matching mode means editing every one of them. I want a single shared place that turns a matching mode plus forward and backward mappers into a 1:1 mapper. Both classes should build their matchings from it, and the resulting mappers should not change.

Right now the abstract Mapper builds its one-to-one result from the same if/else on matchingMode in several places. It is used in the no-initial-rounds branch, after the iterative ensemble mappers are built, once for the reverse-direction `ob` before the outer loop, and twice per outer round. The chain picks GaleShapleyMapper for GALE_SHAPLEY_MODE, HungarianMapper for HUNGARIAN_MODE, and otherwise a OneToOneMapper wrapping a BidirectionalMapper. BackgroundKnowledgeMapper repeats the same chain, each time building a primary and a background matching side by side. Nothing is wrong in behaviour. The problem is the duplication: one slip in the argument order or a missed branch would quietly change results.

I'll add a protected static helper on Mapper that takes the matching mode, a forward mapper and a backward mapper, and returns the right implementation. Putting it on the abstract base class lets subclasses like BackgroundKnowledgeMapper call it by its plain name without qualifying it. I'll keep it static because it uses no instance state, only the mode constants and the two mappers passed in. An alternative would be to move the mode into some strategy object or an enum with a factory method. That would change how matchingMode is passed around and how callers configure it, which is more than this cleanup needs. A plain int-mode helper that mirrors the existing chain exactly is the smallest faithful change.

The main thing to get right is argument order. Several call sites deliberately swap the pair: `ob` is built from (backward, forward), and in the background-knowledge class primaryb and backgroundb use the reversed pair too. Every replacement has to pass its arguments in the same order the old constructor call did. I also need to keep the loop order in the outer rounds, where `ob` is reassigned before `o`. The fallback must stay "anything that isn't one of the two named modes", not a specific default constant, so unknown modes still end up with OneToOneMapper.

Besides Mapper itself, the duplicated blocks in BackgroundKnowledgeMapper need replacing. That covers the intrinsic-only branch, the iterative branch, the reverse pair before the outer loop, and the part inside the outer loop. I should also check other Mapper subclasses for the same chain and switch them over too, so there stays only one place that decides the matching.

For testing, the useful check is that for each mode the helper returns the expected concrete type: GaleShapleyMapper, HungarianMapper, and OneToOneMapper for any other value. I'd also run a small fixed pair of inputs through the top-level mapping with zero and non-zero outer rounds. The output mappings should match what the inlined version produced, which shows the argument order survived the move.